When the user opens the exit-confirmation dialog in the landscape viva voce screen and taps "NO!", the stopwatch restarts by itself. Declining to exit should close the dialog and leave the stopwatch in whatever state it was in, running or stopped.

Right now the cancel handler on the confirmation dialog branches on flagSubmit. When it is false, it sets running to true and calls runTimer() before clearing isBackPressed and dismissing. When flagSubmit is set, meaning the user arrived after declining submission, it only clears isBackPressed and dismisses. So cancelling forcibly resumes the timer in the common case. If the timer was already running, calling runTimer() again probably starts a second ticking loop. If it was paused, it quietly unpauses.

The simplest fix is to drop the branch and do in both cases what the flagSubmit path already does: reset isBackPressed and dismiss. I keep a short comment saying the stopwatch is left alone, including after a declined submission. I still need to check whether the back-press path that opens this dialog stops the timer first. If it does, the user now has to resume it some other way. A test should confirm that pressing "NO!" leaves running unchanged, that isBackPressed becomes false, and that the dialog is dismissed, with flagSubmit both set and unset.